The main fragment's screen is broken. Its pager and news panel do not show up as the fragment's own content. The pager pages are tied to the wrong fragment manager. The fragment should show its inflated layout as its view, with the swipeable pages working inside it, starting on the second page.

Right now onCreateView inflates R.layout.main with the container passed as root and no attach flag. That adds the layout straight into the container instead of handing it back. The method then sets up the ViewPager and the click handling on that view, but returns super.onCreateView(...), which for a plain Fragment probably returns null. So the fragment ends up with no view of its own, and the layout sits in the parent by accident. I want to inflate with attachToRoot set to false and return V. The FragmentManager can then attach it in the normal way.

The pager's pages are fragments nested inside this fragment, so ScreenSliderPagerAdapter should get getChildFragmentManager() and not getFragmentManager(). Otherwise the pages live in the activity's manager and can clash or leak when this fragment is replaced. The listeners that work on V, including the one that makes rl_news visible, stay as they are. A test should check that the fragment's getView() is non-null and holds main_viewpager, and that the pager starts at item 1. Other places that use this fragment probably need a look too.